In the screen that compares two stars, the fields that hold each star's distance in parsecs are named as if they were parallaxes. The existing comment even has to warn that `_par_b` "holds a distance in parsecs, not a parallax". The magnitude locals have cryptic names too: `_abmag`, `_bbmag`, `_ameasf`, `_bmeasf`, `_amagf` and `_bmagf`. This makes the magnitude math hard to check and easy to break. I want the names to say what each value is: a distance in parsecs, an absolute magnitude, star A as seen from B, the Sun as seen from A, and so on. The displayed text and numbers must stay exactly the same.

Right now each star's `dist` column, in light-years, is divided by 3.2615 and stored in `_par_a` or `_par_b`. That value goes to `_tocartesian`, whose parameter is also `_par`. It is then used in the distance modulus as `Logarithm(1/_par_a,10)` and in the Sun's apparent magnitude as `Logarithm(_par_a,10)`. All of these treat the value as a distance in parsecs. The name "par" points to a parallax, which would need the opposite handling. A comment in the code has to correct the reader, and that is the real problem.

The locals in the results routine are just as opaque. `_abmag` and `_bbmag` are absolute magnitudes. `_ameasf` and `_bmeasf` are the formatted apparent magnitudes of A seen from B and of B seen from A, at the separation `_d`. `_amagf` and `_bmagf` are the Sun's magnitude seen from each star. These strings feed both the `_msg` text in `_labdata` and four `DrawText` calls on the canvas. With the current names it is hard to confirm that the right value goes to the right place.

I could make the code match the old name by storing a true parallax, 1/d, and rewriting the formulas. That changes arithmetic that currently works, and the comments already document its results. A rename is the smaller and safer fix. I'll use `_pc_a` and `_pc_b` for the distances and `_pc` for the `_tocartesian` parameter. The absolute magnitudes become `_absmag_a` and `_absmag_b`. The formatted strings become `_mag_a_from_b`, `_mag_b_from_a`, `_sunmag_from_a` and `_sunmag_from_b`. They keep the leading-underscore style used across the file. `_mag_a` and `_mag_b` already exist as the apparent magnitudes from the database, so the new names must not collide with them, and these don't.

Every use of each name has to change. For the distances that means the static declarations, the reset block that zeroes globals, the two loader sections that compute them from `_dis_a`/`_dis_b` and call `_tocartesian`, and the results formulas. For the locals it means their definitions, the four `_msg` lines and the four canvas draws. The comments near `_tocartesian` and the distance modulus name the old identifiers, so I'll update them too. The note saying the value is a distance stays, but it no longer has to explain the name away.

The distance fields are `public static`, so another module could read them. I still need to search the project for `_par_a`, `_par_b` and any other stray references before renaming. Expressions must stay unchanged character for character apart from the identifiers. `_mag_b_from_a` keeps its odd order, log term first and then `_absmag_b`, because that doesn't change the result.

A test should check that the output is identical before and after the change. The label text and the four yellow canvas numbers must match for the same pair of stars. The comments give fixed reference points. A star at 32.615 ly becomes 10 pc and the Sun seen from it shows 4.83. At 100 pc the Sun shows 9.83. A magnitude-1.0 star at 100 pc has absolute magnitude −4.0. When the two stars are 10 pc apart, each star's magnitude seen from the other equals its absolute magnitude.